The result-submit button still reports a missing result through the old toast helper, while the rest of the app is moving to one shared helper for error messages. The "no result entered" message should be shown the same way as the other validation errors, so users get a consistent experience.

Today the listener's click handler calls sendTaskStatus on the owner when taskCode is non-empty. Otherwise, if resultEditText's trimmed text is empty, it calls ToastUtils.showToast with code -100, the receive_status_not_result string and the activity. Other code is being moved off ToastUtils and onto DialogUtils. The task update dialog, for example, is switching its empty-field checks from DialogUtils.showToast to DialogUtils.showError with the same -100 code. So ToastUtils is probably being folded into DialogUtils, and this import would stop resolving.

I'll swap the import and call DialogUtils.showError with the same arguments. I'm not changing the branching, because this task is about how the message is shown, not about when it appears. Any remaining ToastUtils callers still need a look. A test should cover a click with an empty taskCode and a blank or whitespace-only result, and check that showError gets -100 and the receive_status_not_result text. A second case should check that a non-empty taskCode still sends the status and shows no message.